The App class exposes its storage paths as getCacheTempPath2() and getImgPath2(). The trailing "2" means nothing, and every caller and doc comment has to carry it. These should be plain getCacheTempPath() and getImgPath(), with behaviour unchanged, so callers read naturally.

In App, getCacheTempPath2() builds the app's cache temp path, which the test expects to be "/data/data/com.image.edit.iseven/cache/temp". getImgPath2() returns the public Pictures directory plus "/" and the app_name text. Nothing about either result needs to change; only the names carry a stray "2". I'm renaming them outright rather than adding the clean names and leaving the old ones as deprecated forwarders. The old names have no meaning worth keeping, and forwarders would leave two spellings for the same path.

A rename breaks every call site. FileUtils.saveBitmap, the Screens test helper, AppTest and HomeToolsTest all need the new names. The doc comments on EditorActivity and CameraActivity mention getImgPath2() and should follow, and I still need to search for any other callers. AppTest should keep pinning both paths: the exact cache temp string, both paths being directories, and the pictures folder being named "图片编辑".